The member repository's signatures no longer match what callers expect. `getByUserID` should be allowed to return no result at all when members cannot be loaded, instead of promising a list. `getUserMembers` should accept a missing shop ID. Today callers such as the shop filter, which already treat a null member result as "belongs to no shop", cannot compile cleanly against the current types.

Right now `MemberRepository3.getByUserID` is declared to return a non-null `List<Member>`. Its mode-based branches probably already have paths where nothing usable comes back, such as a cache miss followed by a failed server read. `ShopFilterUseCase` calls it with a `uid` argument and uses `member?.map` with an empty-set fallback, so it already expects null. The fix is to make the return type `List<Member>?` on the contract, on its `AuthInfo` convenience overload, and on this implementation. I prefer that to forcing an empty list, because null keeps "could not load" apart from "has no memberships". I still need to check each `when (mode)` branch to confirm it can yield null where that is intended.

`getUserMembers` takes `shopID: String?` to match the contract. The argument map probably passes it through as a null value for the callable. I also narrow the cast on `contents` elements to `Map<String, Any>`, which is probably what the `UserMembers` constructor accepts. Other callers of `getByUserID` still need a look to handle null. A test should cover a mode returning null without throwing, and a null shopID being accepted.